The member-settings test for a community's notification volume does not check what the user gets. It answers the volume call with a canned handler, uses a made-up community id, and sets the volume by calling into the fragment's peer directly, so it only checks the shape of one request. It never shows that a volume picked through the real settings row is accepted by the server for a community that exists, or that the row then shows the choice. The test should follow the user's path from a community created in the app to the chosen volume appearing in the settings screen.

Today the test starts the in-process `FrontendServer` and registers its own handler for `SetVolumeRequest.METHOD`. The handler parses each request with `GeneratedMessage.parseFrom` into a `CopyOnWriteArrayList` and returns an empty `SetVolumeResponse`. It opens `SynchronizedMemberLeaveActivity` with the square id "sq7", finds the `SynchronizedMemberLeaveFragment2`, and calls `getPeer().setVolume("SQUARE_VOLUME_LESS")`. It then polls until something lands in the list and asserts on `squareId` and on `volumeType + 1` equalling 3. That pins a wire detail, not behaviour. The square never exists on the server side. The preference UI is skipped. Whatever the activity does with the response, such as updating the summary or re-enabling the row, goes unchecked.

I want the test to act like a member. First it creates a community through the app's own path: a `CreateSquareTask` for the account, run synchronously with `doInBackground(context)`. It asserts the result is not a failure via `TaskResult.isFailure` and passes the returned "square_id" extra to the activity as `EXTRA_SQUARE_ID`. The server then has to know the square and answer the volume call itself, not through a stub in the test. The server probably needs to support square creation and volume setting for this to pass, and I still need to look at how it does that.

For the interaction, I look up the `ListPreference` by the key "square_volume_preference_key" on the fragment's preference screen. A tap on that row is what opens the choice dialog. The preference method that does this is exposed here as `b(null)`, an unclear name, but it is the click entry point available. Then `ShadowAlertDialog.getLatestAlertDialog()` through `Shadows.shadowOf` lets me click item 2, the third choice, which is "less". This exercises the mapping from list position to value, which calling `setVolume` directly skips.

The outcome is asynchronous, and the row may be disabled while the request is pending. The wait loop polls up to 100 times, sleeping 50 ms and idling the main looper each time. It stops early only when the preference is enabled and its summary matches the "less" label. That label comes from `context.getString(2132020322)`. I need to confirm that resource id really is the "less" label. Requiring both conditions avoids ending the wait on an optimistic summary set before the server answers. `getSummary()` returns a CharSequence, so the loop compares with `contentEquals` and the final assertion uses `String.valueOf`.

The final assertions check that the summary equals the "less" text and that `getValue()` is "SQUARE_VOLUME_LESS". That pins both what is shown and what is stored. The account setup, the `BASE_URL_PROPERTY` override, and clearing it in `finally` stay as they are. The imports for the list, the proto classes and `assertNotNull` go. Imports come in for `assertFalse`, the task classes and the dialog shadow, and the class comment and method name change to describe the new claim.

One thing to watch: if the server rejects the call, the row should presumably not end enabled with the "less" summary, so a rejection makes this test fail. I don't add a separate failure case here. The test should pin down that a community created in the app accepts a volume chosen through the dialog, and that the row ends up enabled with the matching summary and value.